The null-check calls across the app go through the helper `ia.q_2`, whose methods `s`, `p` and `r` have unclear names. This makes listeners like the exam seek bar hard to read and maintain. The checks should use the standard, clearly named Kotlin intrinsics, with identical behavior.

In ExamSeekBarListener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each start with `ia.q_2.s(seekBar, "seekBar")`. Elsewhere the same helper appears as `q_2.s` for parameter checks, `q_2.p` for plain not-null checks and `q_2.r` for expression-value checks. The usage matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from kotlin.jvm.internal, so I am mapping each call to its named counterpart. The argument order and message strings such as "seekBar", "this$0" and "$checkBox" stay exactly as they are. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the three `s` calls. The seek bar's rounding of progress to steps of 5 is untouched.

The same swap has to happen across ChatGroup, AlarmReciever, DialogConfirmListener, RankAdapter, ContestFragment, ClickListener, ChatScrollListener and probably more. Where a file imports `ia.q_2` directly, that import has to go. Once every caller is migrated, `ia.q_2` probably has no users, but I still need to check that before removing it. A test should pin that a null seekBar still throws, and that valid calls behave exactly as before.